A party profile can show the wrong party. If a screen asks for one party's profile and then another's, a later edit to the first party replaces what is displayed with the first party's data. The profile should only ever follow the party asked for most recently, so a user never sees another party's name or details.

Right now every call to getPartyProfile in PartyViewModel adds another observeForever that is never removed. Each of those sources writes into the same mutableLiveData, so it holds whichever source updated last rather than the party asked for last. After asking for p1 and then p2, an update to p1 still reaches mutableLiveData and overwrites Bala Stores with Ravi & Sons. The listener observers pile up and leak for as long as the ViewModel lives.

I'll hold one observer as a field and observe the repository's LiveData with that same observer on every call. LiveData keeps only one registration for a given observer, so repeated calls cannot stack. The Firestore listener for the previous document probably also has to be swapped for the new one in PartyRepository, which needs a look. The list side has the same pattern and should get the same treatment. The observers probably need removing in onCleared so nothing keeps writing after the screen goes away. The new test signs in, creates p1 and p2, and asks for p1 then p2. It then renames p1, idles, and requires that the profile's name is still Bala Stores.